Many screen tests each keep a private copy of the same little helpers for reading a view's text, whether from an activity or from a list row, and FilingSteps keeps its own typing and reading helpers too. The copies drift and clutter every test. I want one shared place that all the screen tests use to type into a view and read a view's text, whether the view is an edit field or a plain label.

Today AccountSteps has type and text helpers, but they cast to EditText, so they only work on input fields. Because of that, the tests that read labels such as toolbar titles or detail fields (BlackListActivityTest, UnitTZcheckActivityTest, CarTypeInActivityTest, ZfRecordListActivityTest, DJBAlistActivityTest, UnitActivityTest) each define a private text(Activity, int) that casts to TextView. Two of them, and SiteParameterActivityTest, define a text(View, int) for RecyclerView rows. FilingSteps also keeps its own TextView-based type and text. The fix is to widen the AccountSteps casts to TextView. EditText extends TextView, so existing callers keep working. I also add a text(View row, int id) overload for list rows.

Then each test drops its private copies and uses a static import of AccountSteps.text, or type in FilingSteps. Some tests then no longer need their Activity or TextView imports. One problem: UnitActivityTest has a text(AlertDialog) helper, which would clash or confuse next to the imported name, so I rename it to message. A test should pin down that reading a non-editable label through the shared helper returns its text.